The chess engine sometimes ends a search with a stale or missing best move, because a move left over from an earlier search can carry over. Also, a hash-suggested move tried on its own can be pruned before the full list is searched. Each search should start clean and always search the hash move.

When a search starts, the setup resets stop, the board reference cb and thinkingLine. It does not reset computers_move, so a value from an earlier search can survive. It can then be reported if the new search produces nothing, for example when stopped early. Clearing it to null at the same point as the other per-search state is the simplest fix. Code that reads computers_move afterwards probably needs a look to make sure it handles null.

In the move loop, futility pruning applies when conf.useFutility is set, the move is not a promotion, combined material is above 30.0f and the move does not give check. The hash move is tried alone before the full list is generated, and fromHash marks that case. Pruning it there means it is skipped on its own, and the full list comes only after it. I exclude fromHash from the futility condition rather than reworking the ordering. A test should check that a second search never returns the first search's move, and that a hash move is searched at depth 1 in the middlegame.